The evaluate request callback still writes its failure logs through the helper `g.c.a.f.f_2.c`, whose name is unclear. Those logs should go through the project's shared `Logger2` at error level, so failed evaluate submissions are easy to read and match the other presenter callbacks.

Today `EvaluateCallback` handles three failure paths. `onFailure2` logs `request.toString()` and then sends message 108. `onStatusError` sends 108 and then logs the status code. `onErrorBody` logs the code and then sends 108. Every one of these logs goes through `g.c.a.f.f_2.c`, and its name says nothing about what it does or at what level. Other classes are already being moved to `Logger2` in `app.bizcallback.util`. Elsewhere a `.a` call on the same helper becomes `Logger2.debug`, so `.c` is probably the error level, and `Logger2.error` is the matching call.

I will add the import and swap each call one for one. The tag stays `EvaluatePresenter.TAG` and the message text stays the same, so behaviour is unchanged apart from where the log goes. The same swap is already being made in `LeaveMsgCallback` and `LeaveMsgPresenter`, while `AudioState` swaps a `.a` call for `Logger2.debug`. A test should check that each failure path still sends 108 exactly once and logs through `Logger2.error` under the presenter's tag.